The Robolectric reminder-area tests, including the recent-claims test, leak state between tests. The database helper and shared preferences that DBUtils and InfoUtils keep in static fields outlive each test. A later test, in any area, can then see rows or a sign-in left by an earlier one. Each test should start clean.

Today RecentClaimTest signs the agent in and syncs rows into the database that DBUtils opens. Nothing tears that down afterwards. DBUtils keeps its helper in the static field gstcHelper and its database in gstcdb, and InfoUtils keeps the user and push SharedPreferences statically as well. Robolectric gives each test a fresh application, but these statics survive, so the next test reuses a helper bound to stale state. One fix would be to reset inside each test. A shared teardown is cleaner: a static signOut helper on Agent, next to signIn, that closes the helper if one exists and nulls those statics. Each test class then calls it from an @After method.

Agent.field currently reads fields only through an object instance. It needs to accept a Class and read the static field with a null receiver. The helper can be null when a test never opened the database, so close() is called only when it is present. The same @After goes into every reminder test class. A useful check is that two tests which each sync rows each see only their own rows, whatever order they run in.